After the Facebook login dialog finishes, the activity fetches the user's profile in the background. If that fetch fails, whether from a JSON parse error, a Facebook error, a missing resource or a network error, the failure is only logged. The account-setup screen stays up with nothing happening, and the caller never gets a result. A profile-fetch failure should close this screen and report a cancelled result to the caller. Pressing back should also reliably deliver a cancelled result.

Right now, in the login dialog's onComplete, the code starts an AsyncFacebookRunner request for "/me". The listener parses the response and passes the object to the other onComplete overload. On JSONException or FacebookError it only logs. onFileNotFoundException and onIOException also only log. The comment there even says no dialog is shown and the screen stays up. So any of these four failure paths leaves the user stuck on a screen that will never move forward, and the calling activity never hears back.

I want one small helper that every failure path calls. It sets RESULT_CANCELED and calls finish(). These callbacks come from the async runner, probably on a background thread, so the helper has to post its work to the UI thread with runOnUiThread. I considered showing an error dialog, but that adds UI state to a screen that is already in a background callback. Cancelling matches what back does and gives the caller one outcome to handle. The old comments that promise "only logs" need to be rewritten so they describe the cancel.

onBackPressed currently calls super.onBackPressed() before setResult. The default back handling finishes the activity, so the result may be set too late to reach the caller. I'll call setResult first, then super, and keep the trailing finish(). A test should cover each of the four failure callbacks and check that the activity finishes with RESULT_CANCELED. It should also check that back delivers RESULT_CANCELED, and that a successful parse still goes to the success overload without cancelling.